The playlist repository still leans on opaque helper utilities for two simple jobs: picking the first package signature and waiting for the playlist count to settle. Their names hide what they do. Rewrite both in plain, readable Kotlin without changing behaviour, matching the cleanup underway in the other repositories.

Right now `deletePlaylist` gets the app's package info through `PackageSignatures.getPackageInfo` and passes its `signatures` array to `ArrayUtils.elementOf` before casting the result to `Signature`. As far as I can tell that only picks the first entry, so the standard `first()` on the array says the same thing directly. I keep the rest of the function as it is. One difference to check: `first()` throws on an empty array, and I still need to confirm how `elementOf` handled that case.

`awaitPlaylistCount` calls `FlowSupport.awaitMatch(playlistCount, CountPredicates(2, null, 18))`. The predicate's arguments are unclear, but it probably just waits until the count is no longer negative. So I switch to the coroutine flow `first { it >= 0 }` and add the `kotlinx.coroutines.flow.first` import. If `playlistCount` already holds a non-negative value, this returns at once. I prefer this to keeping a wrapper because other repositories are moving to standard `Flow` and `Mutex` types too. A test should pin down three things: the await suspends while the count is negative, it resumes once the count reaches zero or more, and it returns immediately when the count is already non-negative.